The member purchase test stops once an order is placed after the agreement and is still unpaid. Nothing checks what happens when the billing service later reports that order as paid. That step should open the payment-success screen, make the user a member, record the plan's 30 days against the order, and show the VIP state on the Mine tab. That is the part users actually pay for.

Right now buyAfterAgreementStaysUnpaid walks the user through the member page at the 29.9 price, the agreement and the order. It then visits the record and describe screens and ends while the order is still unpaid. The success path is untested. That path is where the polling notices the payment, ActivationSuccessfulActivity opens, the member flag flips and a member record is written. I'm extending this test instead of writing a new one, because it already has the order, the phone and the uid. So I rename it to buyAfterAgreementUnpaidThenPaid.

After the unpaid checks, I call server.markPaid with the order's orderCode. Polling is asynchronous, so I wait with until() for a started activity to appear. Then I assert that the title reads "支付成功" and that the user's member field is 1. I read the memberRecords entry for the uid inside a synchronized block on server.store and deep-copy it, so the server thread can't change it mid-read. The test pins memberDays at 30 and memberOrderId at the order's orderId. Last, I open the Mine tab and wait until ll_vip_item_ok is visible, because that refresh may also lag behind the payment.